Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The name suggests an RxJava 2 or second-variant type that doesn't exist, which confuses readers and makes searches inconsistent. Callers should refer to it by its real name, `Consumer`, with behaviour unchanged.

Right now `uiPaymentMethodDialog` takes its `consumer` parameter typed as `Consumer2<AutoPayPaymentInfo>`. `Consumer2` is just an import alias for `io.reactivex.functions.Consumer`. The same aliasing appears in many other files: view models, callback helpers, compose UI and permission code. The alias adds nothing. It even leaked into a KDoc comment ("Adapts a function to Consumer2"). I'll drop the alias and import `Consumer` directly.

Because this is only a rename at the import level, the underlying type stays identical. Call sites that pass lambdas or `Consumer` instances keep compiling, and nothing at runtime changes. I need to do every file together, including that KDoc. Before doing that, I still need to check each touched file for another `Consumer` import, such as `java.util.function.Consumer`, that would clash. The check is a clean build. Behaviour tests should not need changes.